In the wallet points history list, a failed or non-200 load-more response currently leaves the footer unchanged and the page counter already advanced. The next attempt then skips a page. Failures should show an error footer and allow retrying the same page. Separately, when the first page arrives with records, the list should reliably become visible.

In onLoadMoreSuccess, only a response that is non-null with code 200 is handled. A non-empty page is appended and the footer is hidden, and an empty page marks the end. Any other response, including a null bean or a non-200 code, falls through silently. mPage was probably incremented before the request went out, so after a failure the next load-more asks for the following page and the failed one is lost. The user also gets no sign that anything went wrong. I'm adding an else branch that decrements mPage and sets mFooterView to IntegrationLoadMoreView.Status.ERROR. I'm rolling the counter back here rather than moving the increment, because that keeps the request path as it is. Whether tapping the ERROR footer re-triggers loading still needs a look. I'm also updating the comment to match the new behaviour.

In the first-page success path, the page status view is removed but mRecyclerView is never explicitly shown. It was probably hidden by an earlier empty or error state, so I'm setting it to VISIBLE there.

A test should pin down three things. A non-200 load-more response leaves mPage at its value before the request and puts the footer in ERROR. The retry then requests that same page. A non-empty first page makes the RecyclerView visible.